The Wire adapter for GetAuthUrlResponse declares its unknown fields with the `mn.Bytes` type, while the Wire runtime's unknown-field handling works in Okio's `ByteString`. The adapter should use `ByteString` for unknown fields, in decode and in redact. Then the message types and adapters agree on one byte type and compile and interoperate cleanly with Wire.

Right now, `decode` loops over `reader.nextTag()`. At -1 it takes `reader.endMessageAndGetUnknownFields(token)` into a `Bytes` local and passes it to the `GetAuthUrlResponse` constructor along with authUrl and oauth2Cookie. `redact` starts from `Bytes.EMPTY` and copies both string fields unchanged. The `mn.Bytes` type is unclear. Wire's `ProtoReader` and message base are built on `okio.ByteString`, so I want that type here. The same swap is happening across the sibling adapters: LogoutRequestAdapter, OtpSessionInfoAdapter, MultiFactorSessionAdapter, ProfileImageAdapter and ProviderLoginAdapter. It makes sense to do this adapter in the same pass.

The fix is only the import and the two declarations: the decoded unknown fields and the empty default in redact. Behaviour stays the same, with both fields copied and only unknown fields dropped. I need to check that the `GetAuthUrlResponse` constructor now takes a `ByteString`, because otherwise this won't compile. A test should round-trip a message carrying an extra tag and check that it survives decode. It should also check that redact returns empty unknown fields with authUrl and oauth2Cookie intact.